The art box's level-2 page has an album button for "my paintings" (我的画册), but no test checks that tapping it does anything. It should open the art box's Flutter album with a route that carries the art box's business type and symbol. We want the series course levels test to guard this so a regression in the album entry is caught.

Right now SeriesCourseLevelsTest drives the art box level-2 page. It checks that the lessons list shows entries such as "02 小雨伞", scrolls back to position 0, and then opens a lesson to reach level 3 with the course's bizSymbol. The album button, baby_product_show_lay, is never tapped, so nothing asserts where it leads. The class comment also describes only the lessons and level 3.

I'll add the check after the scroll and idle, before the lesson lookup, so the same level-2 page is reused. I click the button, follow the next activity with host.follow(5000), and assert it isn't null. I don't want to depend on which extra key holds the route, since that probably belongs to the Flutter launcher. So I join all extra values into one string and look for "alneFen/my_paintings?bizType=13&bizSymbol=art_boxes". That pins the album path and both query values. One edge case is that getExtras() could be null if the intent has no extras; an NPE would still fail the test, just less clearly. I'll update the Javadoc to mention the album button.